The Robolectric job tests still carry job numbers from some old tracking scheme. The health tests are named j38_, j39_ and j40_, and the class comment reads "Jobs J38-J40". The numbers add nothing for a reader and will go stale whenever jobs are regrouped. Test names and class comments should describe only the behaviour under test, and this should hold across all the job test suites.

HealthJobsTest covers vaccinations and medications. Its three tests, j38_vaccinationForAFlockIsSavedWithItsDisease, j39_medicationForAKnownDiseaseIsSaved and j40_editDeleteAndPeriodFilterHealthRecords, each put a job number in front of an otherwise descriptive name. The Javadoc on the class repeats the range as "Jobs J38-J40". The sibling suites follow the same pattern: money has J41-J43, egg J30-J33, feed J34-J37, flock J21-J29 and Drive backup J18-J19. Renumbering the jobs would be worse than dropping the numbers, because the numbers tie the tests to a list that readers cannot see. The rest of each name already says what is checked, so I strip the jN_ prefix and reword the class comment so it names only the subject.

The test bodies stay as they are. Only the method names and comments change, so the suite should run the same tests with the same results. JUnit finds tests through @Test, not through name order, which means removing the prefixes does not change which tests run. The same cleanup has to reach every sibling file, including inline comments such as "// J18:" in the Drive backup test. I should also search the whole project for anything else that refers to these tests by their old names, such as run configurations or notes, and update it.